The Java interface for the market backend gives the trailing coroutine parameter of every request method the name `$completion`. A dollar sign in a hand-maintained Java identifier is unusual, reads like internal plumbing and sits badly beside the plain names on the other parameters. Every endpoint method should use an ordinary, descriptive name for that parameter, with no change to requests or behaviour. This matters for readability and for keeping the data layer consistent with the other naming tidy-ups being made at the same time.

Each method in `MarketApi` is a Retrofit endpoint in suspend form. It takes its annotated inputs (`@Query("q")`, `@Path("slug")`, `@Query("package")`, `@Query("app")`, `@Body`), then a final `Continuation<? super T>`, and returns `Object`. That last parameter is named `$completion` in all nine methods, from `apps` through `updateCheck`. The name is legal Java but unclear and out of keeping with the rest of the interface.

Renaming it should be purely cosmetic. Retrofit takes the path and query names from the explicit annotation values, not from Java parameter names, so `slug`, `query`, `packageName` and `body` can stay as they are. The continuation parameter is probably recognised by its `Continuation` type in last position, so its name should not matter either. I keep its position and generic bounds exactly as they are and change only the identifier. I use the same name in every method so the interface stays uniform, and I leave the Javadoc on `app`, `trackDownload` and `analytics` untouched.

In the same pass the formatting helper class `ModelsKt` becomes `Models`. The Kotlin imports of `formatBytes` and the Java calls in `DownloadEntry.getSizeText` need updating to match, and any other references still need a search. A test should build the Retrofit service and, against a mock server, confirm that each method still sends the same path, query keys and body. That includes the encoded slug on `apps/{slug}`, and it also confirms that the suspend call still resolves.